This adapter is hard to read and review. Haptic feedback, click sounds and system UI visibility are driven by bare integers such as 0, 6, 512 and 1792, so a reader has to memorise Android's constant tables to check them. Some comments even spell the numbers out to compensate, and one still names a placeholder status. There are also redundant casts, throwaway locals and repeated lookups of the same delegate. I want the code to say what it means in platform terms while behaving exactly as it does now: same flags, same feedback, same keyset and period handling.

Today `performHaptic` passes 0, 1, 3, 6 and 4 to `performHapticFeedback`, and `performSystemClick` plays sound effect 0. `applySystemUiFlags` and the system UI mode method build their masks from 2, 4, 256, 512, 1024, 2048 and 4096, and edge-to-edge checks `SDK_INT >= 29`. Comments decode these numbers, which is a sign the code itself isn't carrying the meaning. I'll use the platform names instead: `HapticFeedbackConstants` LONG_PRESS, VIRTUAL_KEY, KEYBOARD_TAP, CONTEXT_CLICK and CLOCK_TICK; `SoundEffectConstants.CLICK`; the `View.SYSTEM_UI_FLAG_*` family; and `Build.VERSION_CODES.Q`. With named constants in place, the comments that only translate numbers can shrink. I'll keep the worked totals (1794, 1798, 1792) so a reader can still check the result.

This has to be a pure rename. Each name must resolve to the integer it replaces, so I'll check every one against the platform values. The old LEAN_BACK, IMMERSIVE and IMMERSIVE_STICKY expressions OR in 2 twice, and the sticky one ORs 4 twice too. Duplicates in an OR change nothing, so I can drop them and the masks stay the same. The BOTTOM_OVERLAYS branch clears both the layout-hide-navigation and hide-navigation bits, and TOP_OVERLAYS clears fullscreen. Sticky is added only when the overlay list is empty. All of that must survive exactly.

The rest is cleanup the code invites. The keyset methods cast `builder.instance` to `KeysetProto` and the result of `build()` as well. Those casts are probably redundant given the builder's field type, and I'll confirm the compiler agrees before dropping them. The `keyBuilder.instance` casts to `KeyEntry` belong to a different builder, and I'll leave them alone. In `onPeriodPrepared` the delegate is cast to `MergingPeriod` five separate times, with a second `wrappers` array fetched from it. A single typed local reads better, and reusing the one `wrappers` array is equivalent because nothing in the method reassigns the delegate. The status-0 branch gets the same typed local for the gms client. The single-use `keyStatusEnumCheck` goes away.

`skipBytes` is the one place I'm wary of. The `(Buffer)` upcast before `position(int)` is a known way to avoid binding to the covariant `ByteBuffer.position` override on runtimes that lack it. The return value is discarded, so the semantics don't change. The risk is only which method signature gets linked. I need to check that we compile against the Android bootclasspath rather than a newer JDK before I remove the cast and the `java.nio.Buffer` import. The stale "Status.X" comment should name `Status.RESULT_INTERNAL_ERROR`, which is what the code actually uses.

The same sweep covers neighbouring files. `Util.SDK_INT` existed only to be read into an ignored local in `putMaxTime`, so both go. The permission checks compare against `PackageManager.PERMISSION_GRANTED`, and logging levels use `Log.DEBUG` and `Log.VERBOSE`. The pointless `(Boolean)` cast in the null checks and the `getClass()` call on the injector are dropped. Other call sites probably still use raw numbers and will need a look.

Tests should pin behaviour, not names. Each haptic type should map to the integer it sends today, and CLICK alone should play a sound. An overlay list of just TOP_OVERLAYS should give 1794. An empty list should include immersive sticky. BOTTOM_OVERLAYS should clear both navigation bits. LEAN_BACK should give 1798, and IMMERSIVE and IMMERSIVE_STICKY should add only their own bit. EDGE_TO_EDGE should give 1792 on API 29 and above and keep the previous flags below it. For merging periods, the callback should fire once, only after the last child, with groups concatenated in wrapper order. `skipBytes` should advance the position by the offset.